Two save-state fields have names that say the wrong thing. The field called mapId holds the player's money: the desertion reset sets it to 20000 and the backup records it as the first value. The field called health is really the day counter that story missions compare against their minimum-day thresholds. Anyone reading the backup-and-reset branch or the Dima I start check is misled about what is being saved or tested. Each field should be named for what it holds, and the comments that mention them should match. Game behaviour and the backup format must not change.

In this mission, the branch that writes the backup copies saveState.mapId into a local before anything else. It then builds a "V1;"-prefixed string with that value first, followed by items, units, score, flags and pending. After that it resets the save, setting mapId to 20000 and score to 8. The start check requires stage level 10 and the planet Dima I. It also requires gameState.health to be at least minDay and the randomSeed to differ from lastChoice. Neither use fits the name. A reset to 20000 is a money amount, not a map, and a value compared against minDay is a day count, not hit points. So I am renaming the fields to credits and day instead of adding comments that explain the wrong names.

This is a rename only. Every read and write keeps its position and its operator. The local n2 still holds the first field of the backup, the reset still writes 20000 and 8, and the check is still day greater than or equal to minDay. I am also updating the backup-layout comment and the threshold comment so they use the new words. The field declarations in SaveState and every other reader have to change together with this. That includes the other story missions that gate on the day counter, the ones that set a follow-up threshold to the day plus one, and probably the save and load code. The compiler will catch any reference I miss. A "health" that still appears in a comment will not be caught, so those need a text search.

Tests should pin down that nothing observable changes. The backup string should still start with "V1;" and then the old credits value. After the reset, credits should be 20000 and score 8. The Dima I check should fire when day equals minDay and should not fire when day is one below it.